SoundPlayer is hard to read. A Chinese banner comment sits above the class and adds nothing, and the playing-state check compares the player's state against a bare magic number. Readers should be able to see at a glance what state the check means, in line with the naming cleanup in the other classes.

The method that decides whether an id is playing returns true only when three things hold. The player in the id's slot must be non-null. The id must equal lastRequested. And either loopFlags for that id is set, or the slot's player reports getState() == 400. That 400 is the value of javax.microedition.media.Player.STARTED, and Player is already imported. Naming it keeps the same behaviour and makes the existing comment above the return statement match the code exactly. The banner comment above the class only says what the class name already says, so I'm dropping it, the same way the Enemy state comments are being rewritten in English elsewhere.

None of this changes behaviour, since the constant is a compile-time int with the same value. So no new test is needed. The check still treats a looping player as playing even if it is not in STARTED. Other 400 literals in this file probably deserve a look too.